ActionBarMenuItem carries state and API surface that nothing needs: it keeps an iconColor field that is stored but never read, and offers a drawable-based icon setter. I want the class trimmed to what is actually used so it is easier to read and maintain.

Right now setIconColor writes the color into the iconColor field and then, when the color is nonzero, puts a MULTIPLY PorterDuffColorFilter on iconView. In this class the field is only ever written, so it is dead state. setIcon(Drawable) is a thin wrapper around iconView.setImageDrawable. The resource-id path, which ends in iconView.setImageResource(resId), already covers the icon setting I expect callers to need. I'm dropping the field and the Drawable overload rather than trying to find a use for them. Keeping them suggests behavior the class doesn't have.

setIconColor keeps the same behavior. A color of 0 still leaves whatever filter was there. Before I delete setIcon(Drawable), I still need to search the project for callers. Any that exist have to move to the resource-id overload or reach iconView another way. Tests should check that a nonzero color applies the multiply filter, that 0 applies none, and that everything still compiles once the overload is gone.